The hand-written navigation direction classes and view bindings in the TV module look up resource IDs through a separate `ResourceIds` class instead of the module's generated `R` class. The IDs should come from `R` directly, so they always match the compiled resources.

Right now `NavigationFragmentDirections` imports `com.valrato.modules.tv.ResourceIds`. Its nested action class takes its `actionId` from `ResourceIds.id.action_navigationFragment_to_vodNavigationFragment`. The same indirection appears across the module. Direction classes for login and the DCB payment flow use it, `VodNavigationFragment` uses it for `navGraphId` and `navigationId`, a listener uses it for `popBackStack`, and several view bindings use it to inflate their layouts. It is unclear what `ResourceIds` adds over `R`, and any divergence would produce wrong navigation actions or inflated layouts at runtime. So I'm switching every reference to `R`, keeping the same field names (`id.*`, `layout.*`, `navigation.*`).

The swap only works if every name used exists under `R` with the same nesting. I still need to check that the nav graph and layout resources define each ID. I also need to search the rest of the module for remaining `ResourceIds` uses before dropping the import everywhere. Since `NavigationFragmentDirections` delegates its global actions to `HomeNavDirections`, that class probably deserves a look too. A useful test asserts that each directions object's `actionId` equals the matching `R.id` value and that navigating with it reaches the VOD destination.